BaseActivity is used as the base for screens that are really bottom sheets. Those subclasses read their arguments and target fragment and look up the sheet's frame in their dialog, but the base class is a plain activity. They need a bottom-sheet dialog fragment host so those calls resolve and the sheets work.

Right now BaseActivity extends HostActivity, which is an import alias for AppCompatActivity. It forwards each lifecycle callback to its registered controllers before the framework implementation runs. Its subclasses behave as bottom sheets: they read their arguments, use a target fragment, and find the sheet's frame inside their dialog. None of that exists on an activity, so the base class is the wrong type for them. Because the alias already separates the class from the concrete host, the smallest fix is to point HostActivity at BottomSheetDialogFragment and leave the class body alone. I also want a doc note explaining why the host is a bottom-sheet dialog fragment.

The lifecycle overrides in BaseActivity probably still need a look. Fragment callbacks do not match activity ones in name or signature. onCreate, onNewIntent and anything that takes or returns an Intent may not override anything anymore. The Intent import hints at at least one such method. Separately, hideNotificationPanel in LocationController is being made internal so code in the same module can call it. A test should confirm a subclass can be shown as a bottom sheet and that controllers still get callbacks before the framework's.